The proposal list screen's load handlers copy values into throwaway locals such as rowItems1 and fileNoList2 just to pass them into the list and autocomplete adapters. A nearby screen does the same with its date strings. These pass-through variables add no meaning. They make a reader wonder whether a copy is being made, and they clutter code that is already hard to follow. The goal is to remove this noise with no change to what the user sees, what the list shows or which suggestions appear.

In both load paths, the one that sets sitevisitflagval to 0 and the one that sets it to 1, the code assigns rowItems to a final local rowItems1. It then builds the ProposalListCustomBaseAdapter from that local. Later it assigns fileNoList to fileNoList2 and builds the AutoCompleteArrayAdapter from that. Both are plain reference assignments, not copies, so the adapters already share the same list objects. The locals are pure aliases. A reader could easily take rowItems1 for a defensive snapshot, and that would be misleading. Since rowItems1 is read right after it is assigned from rowItems, with nothing in between, passing the field directly gives the adapter exactly the same reference it gets today.

The one thing to check is whether rowItems1 or fileNoList2 is read anywhere later in those blocks, for example inside an anonymous listener, where Java would need an effectively final local. If a listener uses the adapter variable instead, dropping the aliases is safe. Any remaining reference to the old names will fail at compile time, so nothing can slip through silently. I am keeping the adapter variables final because they are probably captured by the item click and search listeners. In the related screen, newDateStr1 only feeds SitevisitDate, so I am folding the format call straight into SitevisitDate. The duedateval alias looks unused, so it can go, and newduepostFormater1 stays as it is.

This is a refactor with no change in behaviour. A test, or a manual check, should confirm that both load modes still fill the list with the same rows and that the autocomplete offers the same file numbers after one typed character. On the other screen, the formatted site visit and due dates should still come out in both MM/dd/yyyy and dd/MM/yyyy, unchanged.